The logout callback in the fusion SDK listener carries dead code. It creates a JSON result object that is never used, reassigns it in the not-in-game branch, and compares a boolean against true. It should be tidied so it reads plainly, with logout behaviour unchanged.

Right now onLogoutSuccess logs, then builds a JSONObject named logOutResult. It checks FunsionSdkUtils.isInTheGame == true. In the game it clears login data and reloads the JS page through ConchJNI.RunJS. Otherwise it creates a fresh JSONObject again, then calls onSdkLoginFailed and reLogin(""). In the lines I'm touching, logOutResult is never read or passed anywhere, so both allocations do nothing. I'll still look over the rest of the method before I drop the variable. Comparing a boolean with true is just noise. This is the same kind of tidy-up going on elsewhere: dropping redundant casts and fully qualified names, and renaming isNotch_1.

I'll remove the local and its reassignment and test isInTheGame directly. The try block stays, with both branches running the same calls in the same order. The one thing to confirm is that the JSONObject import isn't orphaned. If nothing else in the class uses it, it should go too. There is no new behaviour to pin down. A quick check that logout in game still reloads the page, and that logout before entering still reports failure and reopens login, is enough.